If a queued task calls scheduleNext a second time, the next task in the fragment's queue is dropped before it ever runs, because the queue cannot tell a task that is waiting to run from one that is running. An extra completion call should be ignored while the following task is still waiting, so that every enqueued task runs exactly once.

Right now queueState has only two values: 0 for idle and 1 for "a queued task is scheduled or running". onTaskFinished acts whenever queueState is 1, and probably removes the head of pendingTasks and schedules the next one. After a task finishes, the state stays 1 while the next task waits to be posted. A duplicate finish call in that gap passes the check and removes the waiting task before it has run, which is what the enqueue doc comment describes. I want to split the state in two: 1 means scheduled, and 2 means running. runNextTask sets 2 once canRunNextTask passes, just before it calls run(), and onTaskFinished only acts when the state is 2.

I still need to confirm that canRunNextTask accepts the scheduled state. I also need to check that onTaskFinished moves the state back to 1 or 0 after it removes a task, not leaving it at 2. Otherwise a second call would still get through. The enqueue comment also needs updating. A test should enqueue two tasks and have the first call scheduleNext twice, then check that the second task still runs exactly once. A second test should check that a call while idle removes nothing.